In the app bar over-scroll stretch behavior, pushing back up during an over-scroll can leave the accumulated pull distance below zero. The next pull-down then hits a dead zone before the header starts stretching. The distance should never go below zero, so stretching responds right away.

Right now each over-scroll step adds -dy to overScrollDistance and caps it only from above at MAX_OVER_SCROLL. A positive dy, from scrolling back up, keeps subtracting with nothing to stop it, so the distance can go well negative. scaleFactor is already held at 1 or more by Math.max, so the header doesn't visibly shrink. That floor only hides the problem: the negative balance stays stored, and a later pull-down has to pay it back before scaleFactor rises above 1. The simplest fix is to clamp the accumulated value itself to the range 0 to MAX_OVER_SCROLL. Adding more guards to each derived value wouldn't remove the stored negative.

The doc comment's example still holds. I should also update its sentence about only the top being capped. I'd probably also check whether the reset path sets the distance back to 0. A test should drive a large positive dy and then a small negative one, and check that scaleFactor goes above 1 at once.